The login screen's "remember password" checkbox does nothing today. Even when it is unticked, the next time the login form opens it fills in the password from the last login. Users who choose not to have their password remembered should see the account prefilled but an empty password field. Changing the password from settings, which checks the old password against the one used at the last login, must keep working whether or not the box was ticked. Otherwise honouring the checkbox would make the password impossible to change.

Right now, when LoginActivity sets up, it reads "account" and "password" from DataHelper's shared preferences and puts both into tvAccount and tvPsw with no condition. On a successful login, LoginPresenter's onNext always saves the account, the accountId and the raw password. It records nothing about the remember choice, so the form has no way to tell whether it should refill the password. That is the whole cause: the preference the user picks is never stored anywhere.

The obvious fix would be to skip saving "password" when remember is off. I don't want that, because the reset-password flow probably checks the old password against that stored value. Dropping it would break changing the password for exactly the users who opted out. So I'll keep storing the password as before and save a separate integer, "rememberPassword", set to 1 or 0 from the presenter's remember value. The activity then fills tvPsw only when that value is not 0. I'll add a comment in the presenter explaining why the password is still saved. One edge case: installs that logged in before this flag existed have no "rememberPassword" entry. What they see depends on what getIntergerSF returns for a missing key, which I still need to check.

The test should go through the real flow. Enter the account and password, untick box, tick boxProtocol, and log in. Then open settings from imageHead and start the reset screen from btnResetPsw. There, enter the old password "123456" and a new one, and submit. It should wait until the reset screen finishes and assert that the server's Account row now holds the new password. Last, it should build a fresh LoginActivity and check that tvAccount still shows the account while tvPsw is empty.